The player activity for music-video previews no longer builds against the reorganised modules. Resource ids, the template preview view model, the animator helper, thread and common utilities, analytics and the transfer cache have all moved or been renamed, and the play fragment exposes its result listener and template differently. The activity needs to compile and work the same way as before. The Douyin share and the share bar must still hand over the exported video, the same analytics events must still fire, the bar must still slide up, and the picked photos must still be restored from the cache on start.

Right now the activity imports resource ids from `app.menu.AppIds` and `app.menu.LayoutRes`, the preview view model from `app.core.creative.module.template`, `AnimatorBuilder` and `ThreadUtils` from `app.core`, and `CommonUtils` from `shared.ui`. None of these paths resolve any more. The sibling template-preview screens have already moved to `app.home.ResourceIds`, `app.res2.LayoutIds`, `app.template.preview.TemplatePreviewPresenter` and `app.util2.CommonUtils`. The presenter also now logs its events through `Monitor.logGroup34` and stores the picked assets with `put2` under the "MvPreview" key. This activity is the receiving end of that route, so it has to match.

For the moved types I'll import them under their old local names with aliases: `ResourceIds as AppIds`, `LayoutIds as LayoutRes`, and `TemplatePreviewPresenter as TemplatePreviewViewModel`. The other preview files do exactly this. It keeps every use of `AppIds.container`, `AppIds.bottom_share_bar`, `AppIds.btn_back` and so on untouched, and that means less churn and less room to mistype an id. Renaming every reference would buy nothing here. `AnimatorBuilder` and `ThreadUtils` have kept their names, so a plain import change from `app.anim` and `app.util3` is enough for them.

Several calls change shape as well as package. `Monitor.trackEvent` becomes `Monitor.logGroup34` with the same event names, "shareDY" and "shareSynorio", and the same arguments, so the analytics stay equivalent. `CommonUtils.startShareFile` becomes `shareVideo`. That call is used both in the Douyin path of `onSuccess` and in the share-bar branch where `shareTarget.resultCode == 5`, and I'll update the comment in `onFavoriteClick` that names it. `startShareIntent` and `showToast` keep their names. `AnimatorBuilder.create(...).translation(h, 0f)` becomes `of(...).translationY(h, 0f)`. The start value is still the bar's height and the end is 0, so the slide from one full height below still matches the comment.

On the fragment side, `MoviePlayFragment` now takes its listener as a `resultListener` property instead of through `setMakeMovieResultListener`. I'll assign the anonymous `MenuCallback` directly and close it without the call parenthesis. The listener is still set right after `commit()`, before the fragment attaches, so the existing ordering comment stays true. `showAsset` goes the other way: the template is now set through `setTemplate(template)` rather than property assignment.

The cache read needs care. `TransferCache.get("MvPreview")` becomes `register<Any>("MvPreview", this)`. Passing the activity probably ties the entry to its lifecycle, but I should check what `register` does with the owner before I rely on that. The null check on `cache` stays, and so does the try around `cache.load() as List<AssetEntry>`, so a missing or mistyped entry still falls through without crashing. The early return for an element-wise equal list is unaffected. I also need to confirm that `put2` on the presenter side and `register` here agree on the key and the stored type, `InitMvAction`.

A test should pin down several things. With Douyin not installed, the toast should still show. With it installed, an export should end in `shareVideo` when the file exists and in the toast when it does not. In the share bar, code 5 should share the file directly and other codes should go through `startShareIntent`. Both share paths should log "shareSynorio" with the QQ and UNKNOWN keys mapped as before. The bar should become visible and animate on the Y axis from its height to 0. Finally, the photos placed under "MvPreview" by the presenter should be loaded when the activity starts.